Calling loadAll on the Assets class a second time, for example when the game's create runs again, leaks GPU and audio resources. The shared fields are only set to null before being reloaded, so the skin, the atlas, the music and sounds, the font and the textures behind every loaded region from the first load are never disposed. Each repeated load should release what the previous load created before assigning new objects, so that restarting the game does not keep piling up native resources.

Right now loadAll first calls relaseResources, and that method only nulls the static fields. Its doc comment and the comment in loadAll both say plainly that nothing is disposed. Each later call then builds new Skin, TextureAtlas, Music, Sound, BitmapFont and Texture objects. The old ones are unreachable from code but still hold native handles, so they leak.

I'll have relaseResources dispose everything first and then null it, as it already does. The Disposable fields (skin, imageAtlas, musicBackground, the sound fields, font2) can be handled together, each with a null check, because on the first load they are all still null. The TextureRegion fields own no memory of their own, so for those I dispose the underlying texture through getTexture. The textures behind the gamesButtonsConfigs entries need the same treatment, reached through getButtonTexture. One thing I still need to check is whether any regions share a texture, such as regions cut from imageAtlas, which the atlas disposes anyway. Disposing a texture twice should probably be harmless, but it is worth a look. gamesButtonsConfigs also needs to be non-null on the first call. Both comments then have to be reworded to match.

For the test, I'll capture the Texture behind Assets.card1 after the first create, call game.create again, and assert that its getTextureObjectHandle is 0, meaning it was disposed. With the mocked GL, glGenTexture returns 0 by default, which would make the assertion pass no matter what. So the test support should stub it to return 1.